The popup click listener still calls opaque members on the dialog fragment, such as `g0(false, false)`, `Q` and the `REQUEST_CODE` constant, which makes its dismiss and result-routing behaviour hard to follow. It should read in terms of the standard fragment and dialog API while behaving exactly as it does now.

In `PopupClickListener.onClick`, both branches take a request code from `PopupDialogFragment.REQUEST_CODE` and close the dialog with `fragment.g0(false, false)`. The default branch picks a result listener by checking whether `fragment.Q` is a `PopupResultListener`. The inline comment already says this is the parent fragment, and `g0(false, false)` is probably the dismiss path without state loss. I want to express both through `getParentFragment()` and `dismiss()` rather than keep the unclear names. The constant reference moves to `STYLE_DEFAULT`, and I need to confirm that it carries the same value as `REQUEST_CODE` did, so the code passed to listeners does not change.

The fallback is unchanged. With no listening parent, the listener is null here and the result goes to the activity. If nothing listens at all, the dialog is still dismissed and the result is dropped, as the comment notes. Every other caller of `g0`/`Q` on this fragment class probably needs the same rename. A test should check three things: a listening parent receives the click with the right request code, the activity receives it otherwise, and both branches dismiss the dialog.